When a player closes a rewarded video before it finishes, the game is never told. The close callback only writes a log line, so the game waits for a result that never comes and no further video is loaded. The game should hear a result of 0 exactly once in that case, and the next video should be loaded. A completed or failed video must still produce just its one existing result. Also, each failed load starts a retry timer whose thread stays alive after it has fired. That thread should end once the retry has been handed off.

Right now the KRewardVideoAdListener in RewardVideoActivity reports to the game only from onVideoComplete and onADFailed. onVideoComplete preloads the next video and probably reports success after that. onADFailed sends 1 for code 10102 and 0 for every other code, then schedules a retry 60 000 ms later. onADClose only logs, so an early close leaves the game with nothing.

I want onADClose to report 0, but only when nothing has been reported yet. A close after completion, or after a failure, must not send a second result. So I'll add a `reported` field to the anonymous listener. onVideoComplete and onADFailed set it, and onADClose checks it. This listener is built together with each new KRewardVideoAd, and probably every loadRewardVideo builds a new one, so the flag starts fresh for each video without any extra reset. On an early close I'll reload first and then call closeAdvert, the same order onVideoComplete uses. The other reward-video classes need the same guard, and I'll check them for the same kind of gap.

For the retry, every failure creates a new Timer. A Timer's thread stays alive until the Timer is cancelled, and nothing ever cancels these, so repeated failures leave dead threads piling up. I'll cancel the Timer inside its own task, before it posts the load to Advertisement.m_Handler. The handler could do the delay itself, but that would change which thread does the waiting, so I'm keeping the fix small. Tests should check three things. A close before completion gives exactly one closeAdvert(ExcitationVideo, 0) plus a reload. A complete or failure followed by a close gives nothing extra. The retry Timer's thread ends after it fires.